The login screen tests only check the behaviour behind the OTP flow. They never check what the user actually sees at each step. Nothing catches these cases: the OTP boxes or the back link showing on the number step, the number field or Get OTP lingering once the OTP step appears, or the "resend now" link being broken. The tests should pin down which views are visible at each step and the field's "Mobile number" hint. They should also confirm that after half a minute the user can ask for a fresh OTP.

Right now setUp builds LoginActivity, types MOBILE into etNumber, and calls performClick on tvGetOtp. It then waits until clOtp is VISIBLE. performClick fires the listener even when the view is hidden or covered, so the test cannot tell whether a real user could reach the button. Nothing checks which step's views are on screen. The other test classes are moving to HomeRoute.tap and HomeRoute.assertShown for the same reason, so I'll use them here too.

In setUp I assert the number step before typing. etNumber is shown with the hint "Mobile number", and tvTnc is shown. tvBack, etOtp1 and tvResendNow are not shown. I use isShown rather than a visibility check, because isShown also catches a view hidden through a GONE parent container. After tapping Get OTP and waiting for clOtp, I check the reverse: etOtp4 and tvBack are shown, and tvGetOtp and etNumber are not. That way every existing test starts from a checked layout.

Then a new test covers resending. At first tvResendNow must be hidden. I advance the main looper by 31 seconds, one second past half a minute, so the countdown has surely run out without my relying on its exact length. At that point tvResendOptIn should still be hidden. I tap tvResendNow and wait for tvResendOptIn to become VISIBLE, since the request goes through the backend. tvResendNow should then be hidden again, and tvTnc should still be shown. I'm assuming the countdown runs on the main looper. If it uses a different clock, idleFor won't advance it, so that needs a look. I also need to import assertFalse.